When the user leaves the home screen, for example by switching to search in the bottom navigation, the home banner slides keep running in the background. They should stop once the home screen's view goes away and start again when home is shown once more.

HomeFragment drives its banner slides by posting autoScrollRunnable on its handler. Its onDestroyView only calls super, so nothing removes the pending callbacks. After navigating away, the runnable keeps reposting itself against a view that no longer exists. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroyView. That clears every pending message, so I don't have to track each post, and it ties the slides to the view's lifetime. Probably nothing else has to restart them, since building a new view loads the banners and starts the slides again. Separately, the fragment's own removal builds a fresh HomeFragment() instead of passing this, which cannot remove anything, so I'm fixing that as well.

In HomeTest I grab the shown HomeFragment and select navigation_search on the BottomNavigationView. After idling, I assert that handler.hasCallbacks(autoScrollRunnable) is false on that old instance. That needs an assertFalse import.